Dragging the rubber string past either end currently puts the peak on the end point itself, so the fixed end moves. Both ends should stay at zero, with the peak sitting on the nearest interior point instead. Separately, touches added and cleared on the UI thread while the animation thread steps the model can break the animation. Stopping the view while it is suspended should also end its animation loop.

In RubberStringModel.drag, a dragX below 0 is clamped to x[0], and one above x[50] is clamped to x[50]. The triangle then peaks at an end, which pins u[0] or u[50] to dragU. The old tests even expect that: 0.2 at u[0], and 0.1 at u[25] for the right side. I'll clamp instead with dragX <= 0 going to x[1] and x[50] <= dragX going to x[49]. The ends then stay fixed and the peak lands on the neighbour. The tests should check u[0] and u[50] are exactly 0.0, with 0.2 at u[1] and u[49]. Since exactly 0 and exactly 1 also move, the javadoc says "at or past an end".

For threading, pointList is an ArrayList. The UI thread adds and clears points while next() iterates, which can throw ConcurrentModificationException. A CopyOnWriteArrayList gives the iterating thread a snapshot without locking every access. Writes are rare touches, so copying is cheap. A test can spin a thread that adds and clears points while the main thread calls next() for a while, then interrupts the thread. In the view, stop() only sets stopped and nulls thread. A suspended loop probably stays in wait(), so stop() should call resumeThread() to wake it. The activity test then waits until no thread is in the view's run method.